The step buttons in this flow look different from the rest of the app. Each one is a small hand-drawn text chip with its own highlight background, padding and muted colour when disabled. They should match the app's standard surface-coloured secondary pill, at a consistent 36 dp height, so the screen feels coherent.

Right now `Action` builds its own button. It is a `Text` with a `surfaceHighlight` background in an 8 dp rounded shape, made clickable with `enabled`, padded 10×6 dp, and coloured `primary` or `textMuted` depending on `enabled`. Because it is bespoke, it drifts from the shared secondary button, so its height, shape and disabled look don't line up with buttons elsewhere. A button style already exists as `WidgetHelpers.secondaryButton`, and the cleanest fix is to delegate to it rather than tweak the hand-built chip. Adjusting padding and corner radius here would only chase the helper's look and keep duplicating it.

The call passes label, onClick, a plain `Modifier`, `enabled`, no icon (null) and a 36f height. It is invoked with an explicit `currentComposer` and two trailing zero ints, so the argument order and those defaults need checking against the helper's signature. Callers keep the same `Action(label, enabled, onClick)` signature, so nothing else should need to change. A screenshot or UI test should pin down the 36 dp height, and check that a disabled Action ignores clicks and shows the helper's disabled styling.